The slot-selection callback in the manage-schedule screen names its parameters in a way that does not match what each position carries: start date and start time are swapped, and the procedure id sits in the wrong place. Readers and later edits are misled. The names should follow the same meaning and order as the other screens that implement this callback.

ManageScheduleFragment overrides passDateTimeSlot from the ManageTimeSlotsAdapter callback with names like selectedList, availColor, booked, checkStatus, proc_id, event_id and label. They probably come from an older use and do not describe the arguments. By position, the seventh argument is named startTime here, but RescheduleSlotFragment treats the matching slot as a date. procedureId sits fourth here, while RescheduleSlotFragment treats the sixth argument as the procedure id. The parameter types do not change, so the signature still overrides. I only rename the parameters, using the same scheme as RescheduleSlotFragment: stringUnSelected, stringSelected, isSelected, timeSlotid, eventId, procedureId, startDate, startTime, endDate, endTime, duration, status, selectedProcedureName. That is better than reordering the arguments at the adapter, which would touch every implementer.

The risky part is the method body. procedureId, startTime, endTime and duration exist under both the old and new names. Any use of procedureId, startTime or endTime in the body will now read a different position without any compile error. Removed names such as checkStatus or event_id will stop compiling. So I still need to go through the body and check each reference against what the adapter actually sends, including how selectedCount is filled. A test should select one slot and confirm that the edit flow gets the right start and end date, start and end time, and procedure id.